The test series screens, opened from the home "Tests" tile, depend on shared helper methods that the app's utility class does not provide. They need to know whether stack (bundle) purchases apply to the test series, whether a list has items, whether the user is signed in and the device is online, how to open the buy and enquiry screens, and where the web test player lives. Without these helpers the test series list, its subjective and PDF tabs, and tapping a test cannot work. The screens should build and behave sensibly. The buy action should tell the user that no payment is available.

The utility class now holds general helpers such as date formatting and an `isEmpty` check for lists. It reads settings through `AppConfig`. It has nothing the test series fragments call for purchase mode, sign-in and network state, navigation to the buy or enquiry screens, or the web base URL. The fragments expect these as static calls on `AppUtils`, so the cleanest fix is to add them there with the names the call sites use. The alternative would be to rewrite every fragment to reach `AppConfig`, `ConnectivityManager` or `ApiClient` directly. That spreads the same logic across many files and moves the screens away from the code they are written against.

Most helpers are thin wrappers. `isStackPurchaseEnabled` reads the basic config key `STACK_PURCHASE` and treats only `"1"` as on. It checks `AppConfig.hasConfig()` first so a missing config returns false rather than throwing. `isStackPurchase` is the same call under the second name the fragments use. `hasItems` negates the existing `isEmpty`. `isLoggedIn` takes a `Context` that it ignores and defers to `AppConfig.isLoggedIn()`. `isOnline` has to handle a null active network. `BaseFragment.isNetworkConnected` will go through it. No payment service is available on this side, so `openBuyScreen` shows the `payment_unpaid` string as a toast instead of starting any flow. `openEnquiryScreen` starts `EnquiryActivity` with a `type` extra, where 3 means a test series. `getWebBaseUrl` needs `ApiClient` to keep its base URL and expose it, so that class also changes. The new string resources and `EnquiryActivity` must exist for the class to compile.

A Robolectric test should open `TestSeriesActivity` with the tile's Intent and check that the server's series fill the list. It should open a series on both the subjective and PDF tabs, tap a test and inspect the next started activity. Where the buy path is hit, it should check the toast with `ShadowToast`.